The paged comic viewer's page-change handling still reads and writes state through a separate contents view model, a toolbar controller and the pager controller's page tracker. The rest of the viewer keeps this state elsewhere: the episode viewer view model, the comic view model's live data and the parent episode viewer screen. So the reading-direction guide, the fallback start page and the hidden app bar can disagree with the rest of the viewer. Page changes and page setup should use that one shared state, and the guide should still appear only once while the viewer is open.

Today the handler, built from the ComicEpisodeContentsFragment it serves, works through several side objects. It reports the selected page to `controller.pageTracker`. It gates the overlay, zoom and refresh block on `comicViewModel.visible`. It takes the saved page from `contentsViewModel.pageCount`, falling back to 0. It hides the toolbar through `toolbarController`. It keeps the "guide already shown" flag on `contentsViewModel`. The touch listener and the fragment are moving off these holders too. Once they do, the handler is the one place still writing to state nobody else reads, so a guide marked as shown there would not be seen elsewhere.

I'm pointing each access at the fragment's own members. The page tracker becomes `b.pageTracker`. The nullable gate and the image-selection check read `comicViewModel.scrollModeLive`. The start-page fallback reads `comicViewModel.bookmarkLive`, which the touch listener also uses now when there is no current page. The guide flag goes to `episodeViewerViewModel`, which gets a plain once-per-viewer boolean with `isGuideShown` and `markGuideShown`. For the app bar I could keep a toolbar-controller shape on the fragment. But the app bar belongs to the parent screen, so I'd rather ask it directly: `(parentFragment as? EpisodeViewerFragment)?.setAppBarVisible(value, false)`. `value` is the episode, which is already non-null inside that branch.

A few things need care. The safe cast means that if the fragment ever sits under a different parent, hiding the app bar quietly does nothing instead of crashing. The null checks stay as they are. If `scrollModeLive`, the episode or the current page is null, the whole overlay and zoom block is skipped, and image selection still waits for the episode, that flag and the image URLs. The requested page now comes from `b.pageWidth()`. That name is unclear for something that means "requested page", so I need to confirm it returns the same nullable value. A null must still lead to `safeOnBackPressed` and not to a page setup at 0. The guide is still marked as shown before it appears, so it should show only once even if setup runs again.

Outside this handler, the fragment's curl path is being renamed onto the dragger and boundary-checker types. The last-page marker goes through `comicViewModel.updateBookmark`. The state collector reads `scrollModeLive` where it read the content rating. I'll also check that nothing else still writes the contents view model's guide flag or page count. Any such write would now be ignored.

Tests should check that the guide appears on the first setup and not on a later one. A null requested page should trigger the back dispatch. A null bookmark should start at page 0. Setup with the overlay not visible should hide the parent's app bar. A null `scrollModeLive` should skip the overlay, zoom and refresh work.